Calling `Game.energy` for a player whose chest slot holds no MekaSuit, whether empty or some other item, throws a ClassCastException and doesn't return a value. Such a player should simply report zero stored energy, so callers can ask about any player safely.

Right now `energy(ServerPlayer)` unconditionally casts `player.chest` to `ItemMekaSuitArmor.Suit` and reads `stored.value()`. That works only for players wearing the suit. A bare `ServerPlayer`, or one wearing something else, fails the cast. If the chest slot is null, the cast itself succeeds and the field access then fails instead. No stored energy is the natural answer in all these cases. I'll use a pattern-matching `instanceof` that returns the suit's stored value when it matches and 0 otherwise. A null chest fails `instanceof` too, so it is covered without a separate check. I'm choosing this over catching the exception because it keeps the method a single expression and doesn't rely on exceptions for ordinary control flow. I'll also drop the stale class-level doc comment.

The test should include a player built directly with `new ServerPlayer(new Level(false), 1)` who wears nothing, and expect 0 for them. The "dead or void-hurt cancelled" marker in that stream should change from 0 to -1, so a real zero energy can't be mistaken for a skipped player. The existing suited cases should keep their expected values.